The course repository turns Apollo query and mutation responses into observables through a numbered mapping helper that lives in a view-inflation class, `ViewInflater`. Nothing in that class's name says it handles GraphQL results. Other callers, such as the course-distribution toggle and the course subscription mapper, reach the same kind of mapping through different, equally unclear entry points. I want all these call sites to use one helper with a clear home next to the other dispatch utilities. The repository should stop depending on the UI class, and every query must keep returning exactly the data it does today.

In `CourseRepository` today, each GraphQL call is wrapped by `Rx2Apollo.from(apiClient.query(...))` or `apiClient.mutate(...)` and then handed to `ViewInflater.mapData` with an integer selector. The selector is 2 for chapters of a course, 0 for chapter changes, 11 for posts, 25 for user organizations, 13 for explore search and 22 for updating pinned groups. The helper picks the per-query extraction of data from the response, and the rest of each chain (filter, doOnNext, flatMap, switchMap, onErrorReturnItem) works on what it returns. The only link between the repository and `adapt.ViewInflater` is this helper, so the repository imports a UI package purely to unwrap network responses.

The need is structural, not a behavior bug. Response mapping is a data-layer concern, and other callers already route the same work elsewhere. `DistributeRunnable` calls `b_2.y(21, ...)` and `CourseSubscriptionMapper` calls `ViewInflater.transform`. I'm converging all of these on `ObservableUtils` in `app.dispatch`, with `mapResult` for the selector-based extraction and `transform` for the other form. `app.dispatch` already holds `ValueMapper`, `RecordMapper` and `LambdaDispatcher`, which the repository imports, so that is the natural neighbour.

I considered keeping `ViewInflater` and only renaming `mapData`, but that leaves the UI dependency in place. I also considered inlining a separate mapping function per query. That would scatter the response handling and lose the shared selector dispatch that several files rely on. Moving the helper and keeping its signature, an int selector plus the Rx2Apollo observable, means every call site changes only in the helper reference and the selectors stay identical.

The edge cases are about keeping each chain's types and semantics unchanged. The posts path assigns the result to a raw `Flowable` after `switchMap(...).toList().toFlowable()`. `mapResult(11, ...)` therefore has to return something that still supports `switchMap` with the same dropping-of-earlier-inner-streams behavior the comment there describes. The explore search chain relies on `onErrorReturnItem(new ArrayList<UserSubscription>())`, so the new helper must propagate errors rather than swallow them, or that fallback never fires. The user organizations and pinned group chains pass the mapped value into `flatMap` with `ActionHandler` and `IndexedListHandler`. The element type coming out of `mapResult` for selectors 25 and 22 must match what those handlers cast to. The chapters queries apply `PredicateFilter` and a `PairActionHandler` `doOnNext` inside the wrapped call, and that nesting must stay as it is.

Alongside the helper swap, I'm removing the `adapt.ViewInflater` import and pointing `ActionMapper` at the `account` package instead of `app.streams`, which goes along with that class moving. I still need to confirm that `ObservableUtils` resolves in this file without an added import, or else add it. I also need to confirm that `ViewInflater` has no remaining callers before anything further is done with it. The other files move their calls in the same way: `DistributeRunnable` switches from `b_2` to `ObservableUtils`, and `CourseSubscriptionMapper` switches its `transform` calls. The selector values at every site must be carried over unchanged.

A test should pin, for each selector used here, that the value emitted after `mapResult` equals what `mapData` produced for the same canned Apollo response. It should check that an error response on the explore search still yields an empty list. It should also check that the chapters queries still filter through `PredicateFilter` before the side-effecting handler runs. A compile-level check that `CourseRepository` no longer references `adapt.ViewInflater` guards the dependency direction.